Across the app, debug trace messages are logged through the one-letter `JDLog.c(...)` call. The name does not say what level the message is logged at, so readers have to guess, and it does not match how the rest of the logging is meant to be read. Every one of these call sites should log through the clearly named debug-level entry point instead. The messages themselves and when they are logged should stay the same.

Right now `ShopVisitPicsNewActivity` and many other screens, adapters and presenters call `JDLog.c(logTag, ...)` for plain trace output. In this file that covers the resume message, the "filename set" message that includes `dirName`, and the two "file created" messages after the directory and info file are written. The same pattern turns up in `SignActivity`, `LargePhotoActivity`, `ShopCheckPlanHistoryActivity`, the carriage plan presenters and elsewhere. These messages are all debug traces, so I'm moving each of them to `JDLog.debug` with the same tag and message string. I'm not touching the other logging calls, because the goal is a clear level name and the same output, not a new logging scheme. I need to check that `JDLog.debug` takes the same `(String, String)` arguments and behaves like `c`, or close enough that no message is lost or changes level.

This is a mechanical rename, so I'll search the whole project for remaining `JDLog.c(` calls, including files I'm not editing by hand, so none are left behind. Where an argument already calls `toString()` or `size()`, such as `data.toString()` in the success callbacks, it still runs exactly as before, so its behaviour doesn't change. Once nothing calls `c` any more, I can decide whether to deprecate or remove it. A test only needs to confirm the build compiles and that these messages still show up at debug level.